The helper class that saves and restores activity and fragment instance state is named `BI`. That name says nothing about what the class does, so readers of UserFragment and the many activities that call it cannot tell its role. It should get a descriptive name that makes its purpose obvious, and every caller should be updated to match. Behaviour must not change.

UserFragment calls `BI.restore(this, savedInstanceState)` in onCreate and `BI.save(this, outState)` in onSaveInstanceState. Many activities call the same class through `restoreInstanceState` and `saveInstanceState`. The class only moves state in and out of a Bundle, but the two-letter name hides that. I am renaming it to `InstanceStateHelper` in the same `zj.health.zyyy.doctor` package. I am keeping the method names and signatures as they are, because that leaves the call sites trivially correct and keeps the behaviour identical. Merging the two pairs of method names would be a separate change with more risk.

Every importer has to move together: this fragment, the activities under activitys.check, patient and news, and probably others. Any file I miss will fail to compile, and the build will catch it. If the class is referenced by name elsewhere, for example in ProGuard rules or generated code, that still needs a look. For tests, I need to confirm that a rotated UserFragment and the activities still restore their saved fields.